When I page through days on the journey map, a day whose places have no location can crash it. This happens with a place the server no longer knows, which has an ID but no coordinates. Such days should simply leave the camera where it is, so users can keep paging to the next day.

When the map focuses on a day, the single-place branch checks only that place_id is non-empty. It then reads day.places[0].loc.lat with no null check, so a place with an ID but no loc throws. In the multi-place branch, each place is included in the LatLngBounds.Builder only when it has both a loc and a place_id. If none qualifies, nothing is included, and bld.build() throws IllegalStateException. The code comments already describe both hazards. I want to guard them, not just document them.

For one place, I add a loc == null check next to the place_id check and return early. For several places, I set a hasLocations flag whenever a position is included and return before build() if nothing was. That is cheaper and clearer than catching IllegalStateException. In both cases the camera stays where it is. A test should seed a journey with a normal first day, a second day with one place that has only a place_id, and a third day with two empty places. It should step forward with button_fore and assert that text_day reads "Day 2" and then "Day 3" without crashing.